The reschedule and refund page tests check the confirmation dialog's title for the prompt text ("亲，确定申请改签？", "亲，确定提交退票申请吗？", "您已取纸质票"). The dialogs now put that text in the message. The tests should check the message so they follow how the prompt is actually shown.

Right now ReschedulePagesTest clicks trip_train_fill_in_order_btn_text. It then asserts that the latest ShadowAlertDialog's getTitle() equals "亲，确定申请改签？". RefundPagesTest does the same for its submit-refund prompt, and it runs a contains check for "您已取纸质票" on the station-refund dialog. The prompt text is now set as the dialog's message rather than its title, probably so it renders as body text. So the title assertions fail even though the dialog appears and the positive button still works.

I'll change only the assertion in each case, reading getMessage() instead of getTitle() with the same expected strings. The click on BUTTON_POSITIVE and the request checks afterwards stay as they are. I won't assert that the title is empty, because whether the dialogs set any title still needs a look. Pinning only the message keeps the tests on the user-visible prompt. The three dialogs across both test classes should switch together, so none is left checking the old field.